The search screen's composable lambda bodies are written against a set of project-local helper types: a parameter-check class, a Unit singleton, and three-argument and one-argument callback interfaces. They do not use the Kotlin runtime's own equivalents. Composable APIs and the other UI callbacks expect real Kotlin function types and kotlin.Unit, so these lambdas don't fit cleanly where a Function3 or Function1 is required. Bring this class in line with the Kotlin runtime types, with the same drawing, skipping and null-check behaviour, so it interoperates with the rest of the UI code being moved the same way.

SearchComposables is one class with an index-driven invoke. Each index selects a composable body: an item scope, a number of button row scopes, a scaffold body taking innerPadding, and a card column scope. Every branch casts its three Object arguments to a scope, a UiComposer and an int of changed bits. It then calls Checks.checkParameter on the scope with a name such as "$this$Button" or "innerPadding", and only then runs the skip test. The class implements functions.TriFunction and imports lang.Unit. The innerPadding branch pulls a remembered callbacks.IndexedCallback out of the composer and casts it to functions.ActionCallback before passing it as onDismiss to MusicWidgets.musicDetail.

The trouble is that all of these are local look-alikes of Kotlin runtime types. The callers that build and invoke these lambdas are moving to kotlin.jvm.functions.Function3 and Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. This is visible in SheetContentLambda, DownloadSheetLambda, MusicDetailCallback and ItemClickLambda. If this class keeps the old interface, it won't be assignable where a Function3 is expected, and its Unit won't be the same singleton that callers compare against or return.

I swap in the real types rather than wrapping or adapting the old ones. An adapter layer would keep two parallel type hierarchies alive and add an extra object per lambda. It would also leave the remembered-value cast pointing at an interface that IndexedCallback may no longer implement. Direct replacement keeps the bodies identical, apart from the type names and the check call.

The check call is the one place where a mechanical rename could go wrong. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to have its arguments swapped, or the null check would test the string literal and report the scope object as the name. I also keep the check ahead of the skip test in each branch. I keep the exact parameter names too, including the "$this$" prefixes, because they end up in the exception message. The skip condition, (changed & 17) == 16 with isSkipping(), and the special handling for the innerPadding branch stay untouched.

Several other pieces have to line up. Casting the remembered value to Function1 only works if callbacks.IndexedCallback implements Function1 after its own update, which still needs a look. MusicWidgets.musicDetail's onDismiss parameter probably has to accept a Function1 as well. MusicDetailCallback already moves to Function1 in the same sweep, which is consistent with that. Any code that constructs SearchComposables and hands it to a composable API, and any remaining references to functions.TriFunction, lang.Unit or checks.Checks elsewhere, should be found so the old types can eventually go. The value invoke returns should probably be kotlin.Unit.INSTANCE throughout. I want to confirm no branch still returns the old singleton.

A test should assert that an instance is a Function3. It should also check that invoking a branch with a null scope throws from checkNotNullParameter with the expected parameter name, for example "$this$Button" or "innerPadding", and not the swapped value. With a valid scope and a changed value whose masked bits equal 16 on a skipping composer, the test should check that skipToGroupEnd is called. It should also assert that invoke's result is kotlin.Unit.INSTANCE. For the innerPadding branch, it should verify that the onDismiss passed to musicDetail is the remembered callback, now usable as a Function1.